The database class and its DAO implementations no longer fit the Room and SQLite helper APIs the app builds against, or the entity classes, whose values are read through getters rather than fields. The open-helper setup relies on an older configuration form, and clearing all tables reaches into internal database members. I want everything to build and behave as before: same tables, same transactions, same foreign-key handling when clearing. The database file should stay out of the no-backup directory, and a damaged file should never be silently wiped.

Today the open-helper setup builds a SupportSQLiteOpenHelper.Configuration with four arguments: context, name, the room open helper, and false, which keeps the file out of the no-backup directory. clearAllTables takes the writable database from the mOpenHelper field and wraps the deletes in internalBeginTransaction and internalEndTransaction. The DAOs use the same internal transaction pair and read entity fields directly. Those internal members and bare fields are probably not reachable from this code with the current library and entity classes, so the fix is to stay on the public surface.

For the configuration I pass a fifth argument, false, so that recovering a damaged file never drops data; it should not depend on a default I cannot see. I also keep the factory coming from databaseConfiguration, so whoever builds the database still picks the SQLite implementation. In clearAllTables I use getOpenHelper() and the public beginTransaction and endTransaction. Those run on the same connection, so the ordering is unchanged. Foreign keys are turned off before the transaction when defer is unsupported and turned back on after it ends. Otherwise defer_foreign_keys is set inside the transaction, and endTransaction in the finally block still commits or rolls back, closing only the nested level when an outer transaction is open.

The DAOs need the same transaction switch and getter-based binding. Their imports also change, dropping an unused one whose purpose is unclear. A test should run clearAllTables on tables linked by foreign keys and check that they end up empty and that foreign-key enforcement afterwards matches the state before the call. A DAO insert that throws should leave nothing behind, and inserted rows, including null text columns, should read back unchanged.